The regular-map database reader loads RMFactorList.txt and OrientableRegularMaps101.txt from a hard-coded path under one developer's Windows home directory. It fails on any other machine or OS. The files should resolve relative to the project's working directory, so anyone checking out the project can run it.

Right now RMDatabase opens both data files through FileInputStream using absolute paths under C:\Users\someuser\Master-Works\Thirdlibs. On another user's machine, or on a non-Windows system, the open throws. The readers sit inside try blocks, so the failure probably gets caught instead of loading data. The same hard-coding appears in PuRMDatabase, PuQuarterTubeElt and the generator-search classes. PsRMDatabase and PuGenerateListOfElements already build paths from user.dir, but they point at src\devRegularMap\ioFile with backslashes. So I'm moving every reader to one shared location, user.dir plus /data/belbeLix/, and the data files have to live there.

I use forward slashes because Java on Windows accepts them, and backslashes break on Unix. A shared constant would be tidier. For now I keep the inline System.getProperty call at each site to match the existing style and keep the edit small. One edge case: this depends on the process's working directory being the project root, so launching from elsewhere still fails. A test should check that both files open from the data directory and that the parsed factor list is non-empty when run from the project root.